Touching just above or just left of the board, less than one cell outside it, still picks a start cell in the first row or column. Only touches that actually land on the board should choose the start cell, so that stray touches near its edge are ignored.

In the ACTION_DOWN handler, col and row are computed by subtracting offsetX/offsetY, dividing by game.appDefine.scaleFactor, casting to int, and then dividing by the integer cell size (boardWidth / game.unusedX, and likewise for height). Both the cast and the integer division truncate toward zero. A touch a little before the board therefore yields something like -1 / 16, which is 0 and not -1. That passes the `col >= 0` and `row >= 0` checks, so the first row or column gets selected when it should not.

I'll do the whole computation in floating point and apply Math.floor once at the end, so that any negative distance becomes a negative index and the existing bounds check rejects it. I'm keeping the integer cell size. Only flooring a partial result would still lose the sign. The x axis and y axis both get the same fix.

The test needs room above the board to touch, so it should run on a tall screen configuration. It should assert that offsetY is more than 2, touch at offsetY - 2, and check that ready2 stays false. The on-board touches that follow must still choose cells as before.